Poll times in the poll list are wrong for events that have a "timezone" value stored. The times are parsed in the device's default zone instead of the event's zone, so start times and countdowns shift on any device set to a different zone. Also, a poll row that was reused for a started or ended poll seems to keep getting countdown updates. Times should follow the event's zone, and only rows for polls not started yet should tick.

createDateFormat builds a SimpleDateFormat and sets it to UTC only when the event record has no "timezone" value. When a value is present, nothing is set, so the formatter falls back to the device zone. Its javadoc even states that. The fix is to add an else branch that passes the stored value to TimeZone.getTimeZone and to update the comment to match. One edge case: TimeZone.getTimeZone returns GMT for an ID it does not recognise. A malformed value would then be read as GMT and would not fail. That seems acceptable, but I'd like to check what the backend stores.

In the bind path, boundHolders holds the holders that the countdown refreshes. A recycled holder that is rebound to a poll in another state probably stays in that set. I'll remove the holder before the switch on pollState.getState(), so that only the "notStarted" path keeps it or adds it back. That branch still needs a check that it really re-adds. Tests should pin two things: parsing under a non-UTC event zone, and that rebinding a holder to a started poll drops it from the countdown set.